The mixed-case banner callback on the account screen is written against an in-house HTTP callback abstraction (ApiCallback, ApiCall, ApiResponse, with a `body` field), not the standard Retrofit types. The rest of the networking code is moving to Retrofit's Callback, Call and Response. This callback should move with it, so it plugs into Retrofit calls directly and behaves exactly as it does today.

MixedCaseCallback currently implements the w20 ApiCallback interface. Its onFailure does nothing. Its onResponse checks isSuccessful, reads the public `body` field, hands it to MixedCaseHelper.getFirstMixedCase, and only if a case comes back does it track the banner-show event and feed the adapter. The callbacks for tweets, style median price and user style vintages, plus the anonymous callback in MixedCaseActivity, are moving to retrofit2 at the same time. If this one stays on the old types, it no longer fits the calls it is given. So I swap the imports and the implemented interface for retrofit2.Callback, and I type the parameters as Call and Response. Retrofit's Response exposes the body through the method body() rather than a field, so that read has to change too. Everything else stays as it is.

I don't want a thin adapter that wraps the old types. It would keep two abstractions alive for no gain. Behaviour must not change: a failure and an unsuccessful response both leave the page untouched, and a null first case still skips tracking. A test should drive onResponse with a successful Response holding a mixed case and check that the event is tracked and the adapter is updated. It should also check that an error response and onFailure have no effect. Any remaining uses of the w20 types elsewhere still need a look.